When the phone is rotated on my own status page, the page stops being mine. After rotation it should still show my posts and replies under the title 我的动态. A record's encouragers list has a similar issue: after rotation it should still be titled 鼓励. Both screens should look and behave the same after a configuration change as they did before it.

Today SelfStatusFragment holds the member id in mMemberID, but nothing writes it to the saved state. When the activity is recreated, the fragment probably rebuilds with a missing or default member, so it no longer sees itself as the current user's page and loses the 我的动态 title. I plan to override onSaveInstanceState, call super first so the strip-tabs state is kept, and put mMemberID under "ui.guest.info". That key is probably the one the fragment already reads its id from on first launch, so the restore path needs no change, though I still need to check. HabitLikeListFragment has the same gap: its onSaveState stores only "id" and drops isHabit. I'll also save it as a boolean under "type" so parserParams can read it back, keeping the title at 鼓励.

The test for my page opens the page through UIHelper.showStatusFragment with my own mid. It builds the activity from the next started intent using an ActivityController and waits until my post 我的读书笔记 appears. Then it calls recreate and asserts that 我的动态 is among the shown texts, printing them in the failure message so a failure is easy to read. A matching test in the like-list test class does the same for 鼓励.